The widget code in PlayerRank hides the force-load button by passing a bare number to setViewVisibility, with a comment explaining that the number means invisible. Readers have to trust the comment. The call should say its intent directly, so the code explains itself and can't quietly drift from its comment.

In force update mode (updateMode == 3), on SDK 9 and up, PlayerRank calls remoteViews.setViewVisibility(R.id.btn_forceload, 4). The comment above it says that 4 is View.INVISIBLE and that the button keeps its layout space. The behaviour is right, but the meaning sits only in the comment. I want the name in the call itself. Other files in this cleanup do the same kind of swap, for example Gravity.START and View.VISIBLE, so this file should match.

I import android.view.View and pass View.INVISIBLE. I keep the note that the button still takes up layout space, because that explains why I chose INVISIBLE over GONE, and a later reader might otherwise "fix" it. I drop the numeric explanation. The compiled value stays the same, so behaviour does not change and nothing new needs testing. The SDK check and the updateMode condition stay untouched.